The image-loading wrapper is backed by Glide, but its method names are left over from Picasso and no longer match what they do. Calling `noFade()` skips the memory cache, and `noMemoryCache()` turns off disk caching. Anyone reading an adapter's call chain gets the wrong idea about caching. The wrapper's method names should say exactly what each call does, and behaviour should not change.

`ImageRequestBuilder` wraps a Glide `DrawableRequestBuilder` in a field called `requestCreator`. Three of its methods are misnamed. `fit()` applies `fitCenter()`. `noFade()` calls `skipMemoryCache(true)`, with nothing to do with fading. `noMemoryCache()` sets `DiskCacheStrategy.NONE`, which affects the disk cache, not the memory cache. I am renaming these to `fitCenter`, `skipMemoryCache` and `skipDiskCache` so each name matches the Glide call it makes. I am also renaming the field to `request`. I keep the wrapper rather than exposing Glide directly, because callers go through `ImageRequestFactory` and stay decoupled from the library.

Nothing changes behaviour. Each renamed method keeps its body, so callers must keep the same mapping. The gallery adapter's `noMemoryCache()` becomes `skipDiskCache()`. The stickers adapter's `noMemoryCache().noFade()` becomes `skipDiskCache().skipMemoryCache()`. The factory's `picasso` field becomes `requestManager`. The module's `providePicassoWrapper` becomes `provideImageLoader`, and the provide-factory that calls it must be updated too. The module class itself keeps its `PicassoModule` name. A test should check that `skipMemoryCache()` requests `skipMemoryCache(true)` and `skipDiskCache()` requests `DiskCacheStrategy.NONE` on the underlying request.